The test-data factories in the basic lighting model generate random names through an opaque randomizer type whose classes and members are named things like x, c and a(). Nobody can tell what they produce. Make these factories use a readable, well-known fake-data library API instead.

Right now MotionSensorControlFactory.build() creates an x and takes the control's name from randomizer.c.a(). I can't tell from the call what kind of value that is, and that's the real problem. The same pattern appears in BooleanSequencerFactory and ColorSequencerFactory, and BasicLightFactory pulls a boolean through randomizer.a.a.nextBoolean(). I'll switch all of them to Faker: name().firstName() for names and random().nextBoolean() for the update flag. I'd rather move every factory at once than wrap x in a helper with clearer names, because a wrapper would still depend on a type nobody understands.

Everything else stays as it is: the random UUID id, type 3, active false, and the comments. The build files probably need the javafaker dependency added and the old one dropped, so I'll check that and search for other imports of com.github.a.x. Tests should confirm that built objects get non-empty names and that ids differ between calls.